When the system destroys and recreates these tab fragments, for example after a configuration change or process death, each one loses its tag name. The recreated fragment then shows the wrong content or none at all. Each fragment should keep its tag across recreation.

Today the factory `getInstance` writes the tag straight into the `mTagName` field of the new fragment. That only works for the instance built by hand. When the framework recreates a fragment, it calls the no-argument constructor and restores its arguments Bundle, but not its fields. So `mTagName` comes back null, and whatever later relies on it, probably a request or a filter, gets a null tag. The usual fix is to put the tag into the arguments Bundle under a "tagName" key in `getInstance`, then read it back in `onCreate` when arguments exist. I could move the read into `onCreateView` instead, but `onCreate` runs first, so it covers both. Saving into `onSaveInstanceState` would also work, but arguments survive by themselves, with no extra code.

I keep the direct field assignment as well. That way `mTagName` is already set before `onCreate`, just as it is now. The null check on `getArguments()` guards against any caller that builds the fragment without the factory. `TiaokejiluFragment` and `ZuoyeFragment` have the same flaw and get the same treatment. Other fragments with this factory pattern still need a look. A test should create the fragment, force recreation, for example with `FragmentScenario.recreate()`, and then check that `mTagName` still equals the tag passed in.